Sharing from the app produces wrong content. When the share image has to be regenerated, the post still points at the missing file. A caller-supplied title is ignored unless extra text is also supplied. The default share text always carries a hardcoded download link instead of the configured resource URL. Shares should carry the right image, title and link.

In ShareManager, when sp.imagePath is set but the file no longer exists, the code calls saveShareImage to write shareBitmap out again. It never updates sp.imagePath, so the share parameters still reference the file that was missing. After the save I point sp.imagePath at shareImagePath. I still need to check that saveShareImage really writes to shareImagePath and what happens when it fails. Two title blocks choose between appName and title by testing TextUtils.isEmpty(extraText). That looks like a copy-paste slip: a title with no extra text falls back to appName, and extra text with no title sets sp.title to an empty value. Both checks should test title itself.

In the later branch, the default sp.text appends a literal download URL. It should append remoteResUrl, which elsewhere falls back to that same address, so the fallback stays consistent. Earlier in that method the fallback assignment sits in a branch. I should confirm that remoteResUrl is always set before sp.text uses it, so the text never ends with a null. Tests should cover four cases: title set with empty extraText, title empty with extraText set, a custom remoteResUrl showing up in the default text, and a deleted image path being replaced after regeneration.